Several click handlers and utility code paths read the application context into a local variable (from MyApplication.context or MyApplication.appContext) and then never use it. These dead reads clutter the code and trigger unused-variable warnings. They should go away without changing any behaviour.

In TaskRunner, the two branches that re-enable the submit or order button (on the transaction list and product detail fragments) first copy MyApplication.context into a local appContext. They then call VehicleDocumentApi.showToast directly, so the local is never read. The same pattern shows up across the codebase. CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment listeners, the checkout listener and ActionClickListener all assign the context and then go through VehicleDocumentApi for the typeface, prefs, database or current activity. The cleanest fix is to delete the dead locals rather than pass them on anywhere, since VehicleDocumentApi already supplies what each call needs.

Once a local is gone, any file whose last use of MyApplication or android.content.Context was that local should also drop those imports. TaskRunner probably still uses Context elsewhere, so I need to check that before touching its imports. Reading a static field has no side effect I can see here, but I'll confirm MyApplication's static fields have no initialisation that depends on being touched at these points. A test would only need to show that the same toast text and button states appear after these paths run.